When queue defaults are applied to the queue configurations, a per-queue configuration does not pick up the default read interval or the routing cache check interval and percentage. Only some defaults reach it. Every default that is given should flow through, so per-queue tuning can be set once as a default.

Applying defaults in QueueConfigurationsImpl copies a fixed set of fields onto defaultConfiguration. It copies maximumPendingAcknowledgements, routingCacheSizeLimit and routingPropertyName. It does not copy routingCacheCheckIntervalMillis, routingCacheCheckPercentage or readIntervalMillis, even though QueueConfigurationImpl probably has setters and getters for all three. A default read interval or cache-check setting is therefore dropped, and queues without an explicit value probably keep their built-in values instead. The simplest fix is to copy those three fields in the same way as the existing ones. That keeps the method's pattern instead of restructuring how defaults are merged. I still need to check that the setters return the builder type and accept the getter types. I also need to check that nothing else reads these values from somewhere other than defaultConfiguration.

A test should register a queue, then set defaults with a read interval of 50, a cache check interval of 5 and a percentage of 40. It should then assert that get("Q") reports each of those three values. That pins down that every default given is carried through, not just the original subset.